The SOS state on the map reads the first user safety entry through an explicit cast because the safety list is untyped. The map should read that entry through properly typed access, so a wrong element type fails at compile time rather than at runtime.

When a disaster is active and the info status model's user safety list is not empty, `MapStatus` takes element 0. It casts that element to `SafetyModel` and sets `isSos` when `getIsShare()` equals 1. It then picks the on or off SOS drawable from that. The cast is needed only because `getUsersSafetys()` probably returns a raw list. I could keep the cast or guard it with an instanceof check. Instead I want the getter on the info status model typed as a list of `SafetyModel`. Then a bad element becomes a compiler error rather than a ClassCastException, and both the cast and the `SafetyModel` import here go away.

Behaviour must not move. Only element 0 is read. An empty list still sets `isSos` to false. A missing flag still comes back as 0 from `getIsShare`, which shows as off. I still need to check other callers of `getUsersSafetys()` for casts that become redundant. Alongside this cleanup, the bare request code 10000 in the base activity becomes a named location-settings constant. A test should cover `isSos` and the icon for a first entry with the share flag at 1, at 0, and missing, and for an empty list.